The submit click listener for the English-name position field on the enrollment-info screen reaches into the activity through static helper accessors and an oddly numbered request method. It should read the activity's state and trigger the request or the picker directly, without changing behaviour.

Today the listener checks ChooseStudyEnrollInfoActivity.getPositionOptions(activity). If that returns null or an empty list, it calls requestEngName2 on the view model it gets from getEngNameViewModel(activity). It passes the English-name URL, the duties key from getDutiesKey(activity), the root sel id and true. Otherwise it calls openPositionPicker(activity). Every field goes through a static indirection, which is probably why the activity's fields are private. I plan to make positionOptions, engNameViewModel and dutiesKey visible within the module. I will rename the request method to requestEngName across its callers and give the activity an instance method that shows the position picker. The other listeners and BaseInfoActivity need the same rename, so they all still compile.

The branching has to stay exactly as it is. Null and empty both trigger a request with the duties key and true, and only a non-empty list opens the picker. The sibling job-title listener currently tests the position list even though it requests with the rank key. Since I'm touching it anyway, it should check its own list. A test should cover three things: an empty or null list makes one request with the duties key and true, a filled list opens the picker without a request, and the double-click interval gate still applies.